The registration screen is hard to maintain: it overrides Fragment lifecycle methods under short, unclear names, sets an internal flag where the base class should be called, and creates accounts by assembling internal auth requests by hand instead of using the public Firebase API. It also has a real bug: an error dialog queued while the screen is paused is shown on every later resume, not just once. The screen should use standard AndroidX and Firebase calls, behave the same for users otherwise, and show each queued dialog exactly once.

Today the fragment overrides methods named Z, c0, e0, l0, t0 and p0. The comments and the bodies show these are onCreate, onCreateView, onDestroyView, onPause, onViewCreated and onResume. Several of them set a field I to true instead of calling the superclass. Strings come from K, the activity from s, the fragment manager from u, and dialogs are configured with F0, S0 and Q0. Preferences come from c.v.j_2.a(A0()). Sign-up is built by hand: it calls m.g on the e-mail and password, reads internal fields of FirebaseAuth (e, a_4, i), wraps a u0 callback, builds an ng request and submits it through jg. The listener is attached with task.b(j_2.a, ...). The current user is read from the field f, and verification is sent with user.M().

I want every one of these replaced by its public counterpart. That means proper lifecycle overrides that call super, getString, getActivity, getParentFragmentManager, setArguments, and show. Preferences come from PreferenceManager.getDefaultSharedPreferences(requireContext()). Sign-up becomes firebaseAuth.createUserWithEmailAndPassword(email, password), with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I could keep the hand-built request and only rename the outer methods, but it depends on internal fields of FirebaseAuth. The public call sets up the same request and callback itself, so there is no reason to keep the manual wiring. The same applies to getCurrentUser() and sendEmailVerification().

The lifecycle changes need care with ordering. In onPause, showBottomSheet runs first, then super.onPause(), and _resumed is cleared last, as the code does now. In onResume, super.onResume() comes first, then hideBottomSheet, then the replay, as now. onDestroyView calls super and then clears _$_findViewCache.

The real behaviour bug is in the replay. The loop in p0 shows every SingleButtonDialog in pendingDialogs but never empties the list. A dialog queued while paused therefore reappears on every later resume. I'll call pendingDialogs.clear() after the loop finishes, not inside it, so the list isn't modified mid-iteration. Entries that are not SingleButtonDialog are still skipped, and now they get dropped too. Nothing else adds to the list, so that loses nothing.

Other code has to agree with these calls. SingleButtonDialog needs setPositiveCallback, which LoginFragment is also switching to. RegistrationCompleteListener and RegistrationVerificationListener have to implement the public OnCompleteListener so addOnCompleteListener accepts them. LoginCompleteListener is being converted the same way, but these two still need a look. The androidx.preference dependency must be available, and MainActivity.getFirebaseAuth() has to return the real FirebaseAuth. AccountDetailFragment and LoginFragment are getting the same treatment, so the naming should match across the account screens.

Tests should pin down the validation order: any empty field first, then the password match check (no trimming, so "abc123 " differs from "abc123"), then length, where a 5-character password is rejected and 6 passes. Each failure shows one dialog and stops. A host other than MainActivity should get no sign-up call and no dialog for a valid form, and the accountExistsBtn click should be ignored there as well. With MainActivity as host, createUserWithEmailAndPassword should get the entered values, and the completion listener should run on the main thread. A dialog requested while paused should be shown once on the next resume and not again after a second pause and resume. refreshAuthState should attach no listener when there is no current user.